The profile menu provider calls its logging, query and stream helpers through short names like `g.a.a_2.a`, `.d()`, `.a(...)`, `.b(...)` and the type `org.a.a.d.h`. Nobody can tell from reading it what the profile pipeline does: which call maps, which filters, which consumes, and how profiles are ordered. I want it to use the readable, named APIs of the logging, greenDAO query-builder and stream libraries, matching the rest of the app. Behaviour should stay the same. Only clarity and maintainability should improve.

In `onPrepareSubMenu`, the provider clears the submenu and logs a debug line. It reads the current profile id, which may be null, then runs the `ProfileEntity` query through a chain: two mapping steps, a flatten through `IterableFromListFunction`, two predicate filters, and a final consumer that adds items. The trouble is that the same letter means different things. `.a` is used both for mapping and for filtering, and `.b` both for flattening and for the terminal consumer. The reader has to infer each meaning from the argument's type name. `orderProfiles` has the same problem: it takes and returns an unclear type and calls `.a(DBProfileDao.Properties.Name)`, which is probably an ascending sort on name.

I am renaming rather than restructuring. The log call becomes `Timber.d`. The chain becomes `stream`, `map`, `map`, `flatMap`, `filter`, `filter`, `forEach`. The helper takes and returns greenDAO's `QueryBuilder` and uses `orderAsc`. I keep the same order of steps and the same singleton helpers so that nothing changes semantically. I leave `QueryBuilder` raw instead of parameterising it, because callers of `orderProfiles` probably pass it unparameterised. Sibling classes like `SubtitleLanguageActionProvider` and `PortalSettings` are moving to the same names, so this class should stay consistent with them. I still need to check that the object returned by `query(ProfileEntity.class)` really exposes `stream()` with these operators.

Edge cases to keep: a null `selected` still leaves no item checked, and group 100000 stays single-choice. A test should check that menu items come out sorted by name ascending, that hidden or disabled profiles are filtered out, and that the current profile is the one checked.